Several operation plugins in the expense reimbursement module cast the results of typed getters to the type those getters already return. Examples are `(BigDecimal) getBigDecimal(...)`, `(DynamicObjectCollection) getDynamicObjectCollection(...)`, `(String) getString(...)` and `(Set<String>)` on a stream already collected to a set. The casts add noise, set off redundant-cast warnings and make the code harder to read. They should be removed everywhere they appear, and behaviour must not change.

In the reimbursement quota logic, the month and quarter loops read each amount with `reimctlEntry.getBigDecimal(key)` wrapped in a `(BigDecimal)` cast. `handleReimctlEntry` fetches `expenseentryentity` and `reimctlentryentity` through `getDynamicObjectCollection` wrapped in a `(DynamicObjectCollection)` cast. These getters are presumably already typed this way, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the contract save plugin, the billing pool import handler and the bill save plugin, where in the latter two a stream collected with `Collectors.toSet()` is cast to `Set<String>`.

The fix is to drop each cast and keep the expression exactly as it is. I am not adding null handling here. The month and quarter code still calls `compareTo` on the fetched amount and assumes `getBigDecimal` never returns null, as the existing comment says. Changing that would be a behavioural change and does not belong in a cleanup. In the ternaries in the bill save plugin, one branch is a collected `Set<String>` and the other is `Collections.emptySet()`. I need to confirm that the target type still infers `Set<String>` with no cast, and I expect it does because the result is assigned to a `Set<String>` variable.

Since nothing observable should change, a clean compile with fewer warnings is the main check. Existing validation tests should pass unchanged. That includes the zero-month skip in the quota check and the balance amounts in the contract save. I will also search for any other redundant casts of this kind in the other plugins so the cleanup is consistent.